Full and light (autoplay preview) video players share no common contract. Code that only needs the current playable, progress or error listeners, or mute listeners has to handle each player type separately. The full player also uses Java-style getters such as getCurrentPlayable() and getCurrentProgress(), which read badly from Kotlin. Mute listeners receive the full player as an argument, which the light player cannot supply. I want both players to expose the same basic surface, with currentPlayable, currentPosition and currentProgress as properties, and mute callbacks that carry only the muted flag. Existing full-player behaviour must stay the same.

DefaultExoPlayer looks up the playable through getCurrentPlayable() almost everywhere: prepare, progress thresholds, onIsPlayingChanged, onMediaItemTransition, onPlaybackStateChanged, errors, discontinuities, video size and seekTo. Each call pulls the Playable from the current media item's localConfiguration tag. It also rebinds currentVideoPlayerLayoutState and initialVideoPlayerLayoutState, so they read whichever playerView is set, falling back to VideoPlayerLayoutState.DEFAULT. Position and progress are exposed through getCurrentPosition() and getCurrentProgress(). Mute listeners are called as onMuteChanged(flag, this).

The need comes from the player interfaces being reshaped around a BasicPlayer base. That base declares currentPlayable as a val plus the progress, state, error and mute listener registration. Player extends it along with the commander, controller and observable interfaces. LightPlayer extends it too and overrides currentPlayable as a var. PlayerPlaybackCommander now declares currentProgress as a val, and Player declares currentPosition as a val. MuteListener.onMuteChanged now takes only isMuted, because a light player would have no Player to pass. DefaultExoPlayer has to follow these signatures or it won't compile.

I turn getCurrentPlayable() into a property with a custom getter, not a stored field. The value has to be recomputed on each access: the tag changes on every media item transition, and the layout-state suppliers must be rebound to the current playerView. I'd rather keep that behaviour than cache a stale playable. currentPosition and currentProgress become getters over exoPlayer.currentPosition and makeCurrentProgress() for the same reason. isAutoPlay() stays a function because Player still declares it that way. Its body just reads currentPlayable?.autoplay, still defaulting to false. The playerView layout state is now read as the properties videoPlayerLayoutState and initialVideoPlayerLayoutState. The PlayerEvent constructors now name their ad flag isPlayingAd, and Progress names its position field current, so the seek event copies progress with current = newPosition.positionMs. The mute rule itself is unchanged: setVolume reports muted at volume 0.0f and never reports unmuted, and mute() and unmute() still notify volume listeners after mute listeners.

Two spots need extra care. The subtitle check walks the selected text tracks, and it probably has to use exoPlayer.currentTracks.groups, the group's type, and getTrackFormat(0) in place of the older tracks-info accessors. The semantics must not change: the first selected text group decides, and a language with no match returns false. Also, once the class implements the new Player interface alongside Player.Listener, the bare super.onCues(cues) call is probably ambiguous. I qualify it as super<Player.Listener>.onCues so the ExoPlayer listener default is the one delegated to.

Other code still needs a look. Every MuteListener implementation has to drop the player parameter. Every caller of getCurrentPlayable(), getCurrentProgress() or getCurrentPosition() moves to the properties. Any reader of Progress.currentPosition or PlayerEvent.isAd needs renaming. The FwPlayerView subclasses must provide the layout-state properties. The factory has to return the new Player type and build the light player. Null handling stays intact: errors still pass a nullable currentPlayable to ErrorListener, and the play-state, transition, playback-state and discontinuity paths still return early when no playable is attached.

A test should go through the factory. Create a cached player on an FwPlayerView and register a StateListener. Prepare a playable with playWhenReady false and idle the main looper. Then check that the view holds the same player, currentPlayable equals the prepared playable, Prepared was reported, and the player is not playing. For the light player created with mute on launch, it should start muted. After unmute it should read as not muted, and the mute listener should have received exactly one change, false.